Progress updates for the search viewer run on a plain background thread, so the progress label is modified outside the Swing event dispatch thread. That can cause flicker, lost updates or inconsistent UI state. Updates should land on the event dispatch thread instead.

ProgressUpdator extends Thread, and each snapshot runs on its own thread. Its run method checks that dataViewer and its progress label are non-null, then goes on to update the viewer directly. Swing components are not thread-safe, so touching the label from that worker thread breaks Swing's single-thread rule. Callers probably start a new ProgressUpdator for every update, and I would rather not change them.

So I keep the class as a Thread and make run hand itself over. If run is called off the EDT, it calls SwingUtilities.invokeLater(this) and returns, so the same object runs again on the EDT and then does the real work. Callers that start the thread or call run directly both end up on the EDT. The null checks on dataViewer and its progress label stay in place and now also run on the EDT. A test should call run from a non-EDT thread and check that the label changes only on the EDT, and that a viewer whose progress label is null is left untouched.